Storage path lookups are spread across separate helpers (StorageUtils, StorageHelper), and the storage-change callback name says little about when it fires. Storage roots should come from one place, so loaders and lyric listing stay consistent, and the callback should clearly signal a storage change.

StorageLoader implements StorageListener and today overrides refreshStorage. It does nothing while the tracker has no Application. loadRoots calls imageManager.getClass(), which throws NullPointerException when imageManager is null, before anything is read. It then pulls the root list from StorageUtils.getStoragePaths. LyricFileManager takes the same list from StorageUtils, and HideStorage asks StorageHelper.getPathList. So the project has two entry points for one idea. I want every caller to go through StorageMonitor.getStoragePaths. I also want the listener method renamed to onStorageChanged, because it is an event notification, not a command to refresh.

The override must match the renamed StorageListener method, or compilation fails. That probably also means updating whoever dispatches the callback, which still needs a look. Behaviour should stay the same: the null-application guard, the early NPE on a null imageManager, and the CommonUtils.sizeOf count of the roots. A test should check that loadRoots still produces the same root entries, and that firing onStorageChanged reloads only when an Application is present.